The question browser leaks resources and opens its question database in a mode that newer Android versions probably refuse, so browsing can fail outright. Each time questions are loaded, the query cursor, the database and the picture input stream are left open. Browsing should work on current devices and release what it opens.

Right now getQuestionDB in BrowseSheetActivity calls openOrCreateDatabase with MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions probably reject it at runtime. The file only ever needs to be read by this app, so MODE_PRIVATE fits. The test sheet's getQuestionDB is moving to MODE_PRIVATE as well, which keeps both screens opening the file the same way. I am keeping the existing path and resource name. In setupDBinfo, the query cursor is walked to fill the question objects but is never closed, and questionDB stays open for the life of the activity. The questions are copied into memory before showQuestion runs, so I can close the cursor right after the loop. I can close the database after the success and error branches, so the error path releases it too.

In the picture loader, the stream from AssetManager.open is decoded and then dropped, so I close it after decodeStream. The test sheet's loader gets the same fix. A test should confirm that browsing still loads the questions and shows the first one, and that the picture still renders, now that the cursor, database and stream are closed.